The person screen sometimes shows the wrong age next to the birth date. Near the birthday the age can be off by one in either direction when the birth year and the current year differ in whether they are leap years. For example, someone born on 1 March of a leap year shows a year younger on their birthday in a normal year. The age should go up exactly on the calendar birthday, whatever the leap years. This file also still uses older names for the response callback and for several screen helpers. It needs to follow the names the rest of the app now uses so that everything compiles together.

In the person branch of the response handler, the age starts as the current year minus the first four characters of the birth date. It then loses one year if `now.get(Calendar.DAY_OF_YEAR)` is less than the birthday's day of year. A parse failure lands in the catch, which drops only the age and keeps the date. The logic is right in the normal case. It breaks because day-of-year numbering shifts by one after February in leap years.

Take someone born on 1 March of a leap year, which is day 61. On 1 March of a normal year, which is day 60, the check says the birthday has not come yet and shows one year too few on the birthday itself. The other way round, someone born on 1 March of a normal year gets credit for the birthday on 29 February of a leap year, a day early.

The fix is to compare month and day of month rather than day of year. I combine them as month times 32 plus day. No day reaches 32, so that key orders dates the same way month-then-day does, and it stays a one-line expression. `Calendar.MONTH` is zero-based, but both sides use it, so that does not matter. I considered building a second Calendar set to this year's birthday and comparing instants, but that raises the question of how to roll a 29 February birthday into a normal year. The key comparison avoids that.

With the key, a 29 February birthday scores 61. In a normal year, 28 February scores 60, which is still before the birthday. 1 March scores 65, so the age goes up on 1 March. That seems the sensible reading. The example in the comment needs new wording, because "day 200" and "day 100" no longer describe what is compared. 20 July against 10 April, forty years on, still gives 39.

The rest is renaming so this class matches other files that change with it:
- The `ResponseCallback` method becomes `onResponse`, which the new `SeasonLoadCallback` already implements.
- On the details screen, `createActionButton` becomes `makeActionButton` and `loadSeasonEpisodes` becomes `loadSeason`. `ActionClickListener` already calls `loadSeason`.
- On the person screen, `bioView` becomes `biographyView` and `findFirstPlayableMedia` becomes `findFocusable`.
- The item type built in the track-choice builder changes from `Task` to `TrackChoice`.
- The class comment that names the callback method must follow.

These renames change no behaviour, but every other implementer of `ResponseCallback`, and every caller of the renamed activity members, still needs a look so nothing is left on an old name.

A test should pin the age for birthdays around February and March across leap and normal years:
- Someone born on 1 March of a leap year gets the full age on 1 March of a normal year.
- They get one less the day before.
- A 29 February birthday goes up on 1 March in a normal year.
- The ordinary cases stay correct: the day before, the day of, and the day after a mid-year birthday.

The code reads the current date from `Calendar.getInstance()`, so the test probably needs some way to fix "now". A malformed date should still show without an age.